The model classes, EquipeDoPedido among them, can't be serialized from Kotlin the usual way. Kotlin callers expect to write EquipeDoPedido.serializer() and have the class carry the standard kotlinx.serialization @Serializable marker, but today only the Companion exposes a serializer. We want these classes to behave like ordinary kotlinx-serializable classes, so Kotlin code can use them directly without special handling.

At present EquipeDoPedido is annotated with app.serialization.Serializable rather than the kotlinx one. Its serializer is reachable only through Companion.serializer(), which Kotlin callers don't reach by the usual form. Inside the generated serializer, deserialize and serialize open the structure with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), typed as CompositeDecoder and CompositeEncoder. I'll switch the annotation to kotlinx.serialization.Serializable. I'll also add a static serializer() on the class that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<EquipeDoPedido>, which needs an unchecked suppression. That is simpler than changing what the Companion itself returns, which other callers probably depend on.

For structure opening I'll route both directions through Z5.Structures.begin and hold the result in a var. That keeps the call sites independent of which composite type comes back. The rest of the decode loop and the null-skipping encode logic stay as they are. The same edit has to go into the sibling models too: PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita, Participantes and probably others. A test should call EquipeDoPedido.serializer() from Kotlin and round-trip an instance, including one with a null field, to confirm that skipped nulls decode back to null.